When the enroll-sender request comes back with an empty JSON array, the progress overlay stays on screen indefinitely and no message appears, so the user is left stuck on a loading screen. An empty response should at least dismiss the overlay so the screen becomes usable again.

The response handler in EnrollSenderFrag parses the response into a JSONArray. It only does any work when parent_array.length() != 0: it reads the first object and, depending on its contents, updates the UI or shows a dialog with the Description. The JSONException catch hides enrollsender_process_screen. When the array parses but is empty, nothing runs, so enrollsender_process_screen is never set to GONE. The existing comment even notes that the overlay stays visible and that no message appears.

The smallest fix is an else branch on the length check that sets enrollsender_process_screen to View.GONE, the same thing the catch block does. I'm not adding a user-facing message here, because I don't know the right wording. So an empty result will still be silent; only the overlay goes away, and I'll update the comment to say so. A test should feed "[]" and check that the overlay is GONE and no dialog is shown. Non-empty and malformed responses should behave as before.